The express-posting screen's submit handler and its two text watchers use placeholder local names such as s1 and s2 for the scanned tracking number, the recipient phone, and the current input text. A reader has to trace each one back to see which field it came from, and that makes the validation order and the owner lookup harder to review. Rename these locals so each says what it holds. The screen must behave exactly as it does today: the same checks in the same order, the same toasts, and the same calls. Similar placeholder names in sibling list and detail screens get the same treatment.

In the tv_submit branch of the click handler, the trimmed text of etExpressOdd is stored in s1 and the trimmed text of etPhone in s2. Those values then go through the empty checks, JudgePhoneUtils.judgePhoneNums, the owner and pickup-location checks, and finally submitExpress(s1, s2). Each TextWatcher's onTextChanged also declares its own local s1 from the CharSequence. That name is used to toggle ivCleanOdd or ivCleanPhone, and on the phone field to call queryOwnerInfo once the length is 11 and the number passes the check. Reusing s1 for three different things in one class is what makes the code confusing.

I am choosing expressOdd and phone in the submit path because they mirror the field names etExpressOdd and etPhone, and the order stays the same for submitExpress. In the watchers I am using input rather than odd or phone, because there the value is simply whatever the field currently contains. I could drop the local and call s.length() directly. But the phone watcher uses the string four times, so I am keeping a named local to keep the change minimal and to keep each watcher easy to read.

The renames only touch method-local variables. No fields are named the same, and the watchers' locals are scoped inside their own anonymous classes, so nothing is shadowed and nothing collides. The same kind of cleanup goes into the listener parameters in the vote and policy lists (taskId2 and requestCode2 become requestId) and into the response1 and dataList1 locals in the goods-detail and nearby-store screens. No behaviour changes, so it mainly needs to compile. A sanity check should confirm three things: submit still shows the same toasts for an empty tracking number, an empty phone and an invalid phone; queryOwnerInfo still fires at 11 valid digits; and the clear icons still toggle.